A photo picked for splashing keeps its full resolution, even when it is larger than the screen. The decorate screen should instead show the picture at its own size, so that canvas coordinates match the picture's pixels. Photos already smaller than the screen should stay as they are.

Right now, once the picked image decodes, it goes straight into selectedBitmap, and then MainActivity_rennorio starts. A 640 x 480 photo on a smaller screen therefore reaches the decorate screen larger than the screen. The view has to fit it down to display it, so its canvas coordinates no longer match the picture's pixels. I'll scale the bitmap once, right at selection. I read the screen size from getResources().getDisplayMetrics() and take the smaller of the width and height ratios, capped at 1 so small photos are never enlarged. Then createScaledBitmap with filtering, rounding the new dimensions.

This also changes every test that used full-size coordinates. The test photo is twice the screen's width, so it comes out at 320 wide. Points like 160,240 become 80,120, and the red/blue boundary moves to 160. StartTest should assert the selected width is 320 and that the pixel at 10,10 is still red.